The view-binding classes annotate their constructors and `unbind()` with `@W` and `@i_2`, imported from `b.b`. These names are unclear to readers and tools. The annotations should state plainly that the constructor runs on the UI thread and that overrides of `unbind()` must call super.

Right now `YardWonderfulDisplayAdapter$ViewHolder_ViewBinding` imports `b.b.W` and `b.b.i_2`. It puts `@W` on the constructor and `@i_2` on `unbind()`. Neither name says what it means. Lint and IDE checks probably cannot read them as the standard thread and call-super annotations, so calling the constructor off the main thread or overriding `unbind()` without super goes unflagged. The same pair shows up in many sibling `_ViewBinding` classes across the yard, user, exercise and club packages. The fix is to import `androidx.annotation.UiThread` and `androidx.annotation.CallSuper` and use them in place of the unclear names, in every binding class.

This is purely an annotation swap. The binding logic and the once-only `unbind()` contract stay the same: `unbind()` still reads `this.target`. One thing needs a look: the androidx annotation dependency must be on the module's classpath. Any other file that still imports the `b.b` names also has to be updated. A compile of the whole module is the check that matters, since the annotations have no runtime effect.